Every GET request built through HttpClient has to be cast back to GetRequestBuilder after url(), and sometimes again after tag(), before the chain can continue. The casts clutter call sites such as loadShareRule. The fluent chain should keep its concrete builder type so callers can write it plainly, with no change to behaviour.

In loadShareRule, the result of HttpClient.get().url(ApiUrls.SHARE_RULE_URL) is cast to GetRequestBuilder before addParam, sign(true, null), build and execute are called. The cause is probably that url() and the other shared chain methods return the base builder type, which loses the GET-specific type. Call sites elsewhere show the same pattern, some with nested casts around tag(). I would change the builder hierarchy so that the shared methods return the concrete subtype, probably with a self-typed generic base. Overriding each method in GetRequestBuilder with a covariant return would also work, but it repeats boilerplate for every method and every builder.

Once the chain is typed correctly, this call site needs no cast, and the GetRequestBuilder import becomes unused and should go. I have to confirm that sign(true, null) still resolves on the type that url() now returns. The request itself stays the same: the same URL, the userid parameter, signing, and the JsonResponseCallback parsing into ShareRuleInfo. A compile of every caller is the main check. A test should confirm that the request still carries userid and is signed.